The payment fragments still inject themselves through Dagger's AndroidSupportInjection. That ties each screen to the dagger-android setup. They should go through the project's shared injection entry point instead, so the payment module uses the same mechanism as the rest of the app. Existing injection timing must not change.

Right now PaymentPinCodeFragment calls AndroidSupportInjection.inject(this) at the start of onAttach. It does this before createViewModel and before super.onAttach. The order matters because the comment notes that viewModelProvider::get reads the lateinit property when the reference is made. I'm replacing that call with Injector.inject(this, context) from app.store.contract and swapping the import to match. The injector probably resolves its component from the context, so passing the context onAttach receives seems right. Whether it actually uses the context still needs a look.

The call has to stay first. Otherwise the lateinit viewModelProvider would not be initialised when the method reference is created. The same swap applies to PaymentMobilePayFragment, PaymentProcessingFragment and PaymentLoadingFragment, keeping each one's inject-before-super order. Other users of AndroidSupportInjection in the module still need checking. A test should attach the fragment and confirm viewModelProvider is populated and the view model is created without an uninitialised-property error.